The calendar list cannot reliably scroll when a drag starts on a row, because the rows keep the touch stream. The list should take over any scroll that is mostly vertical, ties included, and leave mostly horizontal drags to the rows.

In onInterceptTouchEvent, CalendarListView calls super and then returns whatever gestureDetector.onTouchEvent(ev) says. So the interception decision rests entirely on the gesture listener behind that detector. I need a listener whose onScroll returns true only when the drag is mostly vertical: Math.abs(distanceY) >= Math.abs(distanceX). I use >= on purpose, so a perfectly diagonal move goes to the list rather than being left stranded with a row. I subclass GestureDetector.SimpleOnGestureListener so that every other callback keeps its default. I make it a static nested class holding the CalendarListView, which keeps it free of an implicit outer reference and leaves room to consult the list later, even though onScroll does not use it yet.

The constructor, or wherever gestureDetector is built, probably still needs checking so that it is created with this listener. A test should cover three cases: a vertical drag on a row is intercepted, a horizontal drag is not, and an exactly equal dx/dy counts as vertical.